The cancel listener for the mode dialog still refers to the old profile API and the old model package. The profile loader has been renamed, and Profile now lives in a different package, so this listener no longer compiles against the reorganised helpers. It needs to follow the new names while keeping its rating-prompt behaviour unchanged.

ModeCancelListener statically imports getProfile from app.prefs.PreferenceHelper and imports Profile from app.model. In onCancel it loads the pushups profile through that call, then decides whether to show a rating prompt. PreferenceHelper now exposes the loader as loadProfile, and Profile has moved to model.Profile. Other callers such as LevelDialog, WorkoutService and MultiActionClickListener2 are being moved to the same names, so this file is one of the places that breaks.

The fix is a direct rename of the static import and its one call site, plus pointing the Profile import at model. Exercise stays in app.model. The remaining static imports, getSessionCount, getWeeks and RatingPrompt.request, probably still resolve, but they need a check. The rating logic itself does not change, including the rule that the first session of the first week asks for no rating. A build is the main test. A quick check that cancelling the dialog still triggers the rating request under the same conditions would confirm nothing else moved.